The request classes name the object that holds their row data differently. Subclasses of BusinessRequest such as FundBalanceQuery call it `packet`, while subclasses of TradeBusiness such as AmountQuery and TransferRequest call it `dataSet`. It is the same concept under two spellings. That makes the classes harder to read side by side, invites copy-paste mistakes when a getter or setter moves from one family to the other, and blocks sharing the common setter logic.

I want one field name, `dataset`, used by every request class. Subclass authors have to refer to it by that name. Each getter and setter must behave exactly as it does now.

Today FundBalanceQuery reads and writes through the inherited `packet` field. Every getter, from getFundAccount to getTotalMaxQuota, returns `packet.getString(...)` for its column when `packet` is non-null and an empty string otherwise. setMoneyType does nothing when `packet` is null. Otherwise it adds the `money_type` column, appends a row only if `getRowCount()` is zero, and then calls `updateString`. The same shape appears in FundAccountExchange and HistoryQueryRequest with `packet`, and in AmountQuery and TransferRequest with `dataSet`. The logic matches across all of them; only the identifier differs.

The problem is naming, not behaviour. Two spellings for one role mean a method can't be moved between the two hierarchies without editing every reference. They also leave a reader wondering whether `packet` and `dataSet` are really the same kind of object. I'm unifying on `dataset`, all lowercase, so that neither family keeps its old spelling and the new name doesn't look like a typo of either one.

I considered leaving the fields alone and adding a common accessor method that subclasses call. That would still leave two field names in the base classes and would turn every getter into a method call for no gain. I also considered keeping the old field as an alias for the new one, but two references to the same object can drift apart if one is ever reassigned. A straight rename of the protected field is the smallest change that removes the inconsistency, and the compiler checks it for me. Any subclass that still says `packet` or `dataSet` will fail to compile instead of silently using a stale reference.

In this file the work is mechanical: every `packet` becomes `dataset`, with the null checks, column names, row handling and empty-string fallbacks left untouched. For the change to compile, the field declared in BusinessRequest, and probably the one in TradeBusiness, has to carry the new name. That still needs a look, as do any other subclasses in both hierarchies beyond the ones I'm editing. I also need to check for anything that might reach the field by its old name outside normal compilation, such as reflection, serialization, or code in another module. And a subclass must not already declare its own `dataset` field or local variable that would shadow the inherited one.

The comments in this class still speak of "packet" in the ordinary sense, for example "when there is no packet". They don't reference the identifier, so I'm leaving their wording for now. They could be tidied later so the prose matches the field.

Tests should pin down that behaviour is unchanged. Each FundBalanceQuery getter should return an empty string when the dataset is null, and the stored string otherwise, with no number parsing. setMoneyType should be a silent no-op on a null dataset. On an empty dataset it should append exactly one row and store the value. Calling it after another setter should update the existing row rather than add a second one. Similar checks on one setter and one getter in each of the other classes would confirm the base-class rename reached both hierarchies.